Reporting a chat message only asks for a note, so admins cannot tell why it was reported, and the author cannot be blocked in the same step. The report form should ask for a reason and offer to block the author too. The block confirmation's button should read as a plain "block". The room test should cover both.

In ChatRoomTest, the report path long-clicks "Bonjour Alice", opens the report row, types a note and presses "Signaler". Nothing in it touches a reason. The block path clicks blockBob in the menu, checks that the cancel button is there, and then clicks blockBob again. That works today only because the confirm button in ChatRoomScreen is labelled with the same chat_block string, including the sender's name. I am moving that confirm button to ContentLambda2 kind 11. With that, the confirm button will probably carry the shared common_block label, so the test has to click that instead.

The report form is becoming a reason, a "block the author too" choice and a note. In the test I pick n32.OFFENSIVE by its label before typing the note. I then assert that the text from n32.OFFENSIVE.c() shows up, which is probably the reason's detail line. That pins down that picking a reason changes the form. The test must still check that vm_report_sent is reached, that blockedUsers gains Bob's id, and that the blockBob row is gone afterwards.